In SocialAddFriendActivity, a connection-error dialog can be closed without pressing OK, for example with the back button. When that happens, the cleanup that OK performs never runs. The "dialog is showing" state is not cleared, so later connection failures no longer show any dialog. The list refresh and the connection-error check that OK triggers also never happen. Closing the dialog in any way should behave exactly like pressing OK. The same problem exists in the other activities that use this error-dialog pattern, and they should be fixed the same way.

Each error dialog in this activity is a custom Dialog, and its OK button has an onClick handler that does all the cleanup. It refreshes socialAddFriendAdapter with notifyDataSetChanged, calls checkDataForShowWrongConnectionError in the places where that appears, and sets isOnDiaLog back to false. The dialog is then shown. The comment next to one of these handlers says isOnDiaLog is "Cleared only after OK is pressed", and that is exactly the bug. If the user cancels the dialog with back, or by touching outside it if that is allowed, none of that code runs. isOnDiaLog stays true for the life of the activity, and every later failure quietly takes the "a dialog is already open" branch.

The simplest fix is to attach an OnCancelListener to each of these dialogs and have it call positiveButton.performClick(). That sends a cancel through the same path as OK, so the two can't drift apart and I don't have to copy the body of each handler. The handler calls dialog.dismiss(), which is harmless on a dialog that is already closing. I considered making the dialogs non-cancelable instead, but taking away back-to-close is worse for the user. I also considered OnDismissListener, but OK itself dismisses the dialog, so that would run the cleanup twice and re-enter the handler. OnCancelListener fires only for a cancel, not for an explicit dismiss(), so it fits.

positiveButton has to be reachable from the anonymous class. I'll probably need to check that it is final or effectively final in each block, and that it really is the OK button whose handler holds the cleanup. That needs checking at all six call sites in this file. I'll import android.content.DialogInterface and change the "Cleared only after OK is pressed" comment to say the flag is cleared when the dialog closes. The same pattern is in BetaInviteActivity, BetaAddIntroductionActivity, SetDataActivity, ReportActivity, SocialAddFocusActivity and probably others, so each gets the same listener. In the ones where OK also calls actionbarButton.setEnabled(true), cancelling must re-enable the button as well, and their comments need the same update.

A test should cancel each error dialog with back and then check four things. isOnDiaLog should be false. The adapter should have been refreshed. A later connection error should open a new dialog. Where it applies, the action bar button should be enabled again. Pressing OK should still run the cleanup once, with no second pass.